The care team dialog helpers declare their return type as `n_2?` and import `androidx.appcompat.app.n_2`. That name is unclear, and the dialog builders elsewhere in the app declare the same kind of return. The helpers should import and return the real AppCompat `AlertDialog`, so callers get a clear, typed dialog. The same inconsistency exists in the other dialog managers and needs fixing there too, so the whole app uses one readable type.

Every builder in `CareTeamDialogManager` returns whatever `UiDisplayerManager.getTextDialog` produces, typed as `n_2?`. The import from `androidx.appcompat.app` has the same unclear name. These helpers build plain text dialogs with a title, message, and accept and optional decline labels, so the natural type is AppCompat's `AlertDialog`. I'll switch the import and the four return types to `AlertDialog?`. I'm keeping the nullable marker because `getTextDialog` can probably return null, and callers may already rely on that. I'm not touching the builder bodies: the resource strings, the `groupName` and `participantName` formatting, and `cancelable` stay as they are.

This only compiles if `getTextDialog` itself returns `AlertDialog?`, so its declaration needs a look. The same `n_2` import and return type appear in `RecordCreationDialogManager`, `ActivitiesDialogManager`, `EnrollmentDialogsManager`, `EDemandeDialogManager` and the private `getNoAppAvailableDialog` in `DocumentViewerInteractor`. I'll change them all at once rather than leave a mixed state. `EDemandeDialogManager` also calls `getTextDialog` with named arguments, so those names have to match its real parameters: `title`, `message`, `declineText`, `acceptText` and `dialogAnswerListener`. In `DocumentViewerInteractor` the other unclear references move to `CompositeDisposable`, `PublishSubject` and `Timber`. A compile check is the main guard. A small test can pin down that each care team builder returns an `AlertDialog` with the expected title and message.